The Retrofit-based API client is still called `ApiClient2`. The name gives no hint of what the class does, and it is easy to mix up with the older `ApiClient` that sits beside it. We want the class to carry a descriptive name that says it is the Retrofit client. Every caller that builds a `CommentApi` service through it should use that name, so readers stop guessing which client a screen talks to.

This fragment, `PlanWorkDiscussFragment`, calls `ApiClient2.getInstance().createService(CommentApi::class.java)` in two places. One is the `apiService` field. The other is the lazy creation of `CommentListUseCase` when `logic` is null. The many comment-related screens, dialogs and view holders use the same pattern. `PlanCommentDialog` imports both `ApiClient` and `ApiClient2`, which is exactly where the numeric suffix becomes confusing. The fix is a plain rename of the class to `RetrofitApiClient`, with every import and call site updated to match. I am not adding a typealias or keeping a deprecated `ApiClient2` shim. That would leave two names for one thing and defeat the point.

Behaviour should not change at all. `getInstance()` and `createService` keep their signatures. The service field, the null check on `logic`, and the replyId fallback logic stay as they are. The rename has to reach every file that references the old name, including ones outside the comment screens, so I still need to do a project-wide search. Kotlin and any Java callers will both fail to compile if one is missed, so a clean build is the main check. Beyond that, an existing test or smoke run that loads the comment list should simply keep passing.